When SunAnimationView is given a width that is not exact, such as wrap_content, it measures itself to the sun arc's diameter plus the icon width. Its drawing still assumes the full display width, so the arc and icon are misplaced. The drawing should follow the measured width.

When a window manager is available, viewWidth starts out as the display width. The comment there says it holds until an EXACTLY width spec replaces it, so the exact branch of onMeasure probably updates viewWidth, though I still need to confirm that. The non-exact branch rewrites widthSize as an EXACTLY spec of iconWidth plus twice radius, regardless of the parent's limit, but it leaves viewWidth at the display width. Whatever reads viewWidth for layout or drawing then works with a width much larger than the view.

The simplest fix is to set viewWidth to that same diameter-plus-icon value inside the non-exact branch, so both measure paths end with viewWidth matching the measured width. I'll update the comment so it no longer says only an EXACTLY spec replaces the display width. iconX is computed from the display width, and I haven't confirmed that anything recomputes it after measuring, so that still needs a look. A test should measure with AT_MOST and with UNSPECIFIED width specs and check that viewWidth equals iconWidth plus twice radius. It should also check that an EXACTLY spec still gives the spec's size.